The paragraph-buffer callback classes use parameter names that carry no meaning, such as obj, readerparagraphbuffer, part1 and d. Reading or debugging ParagraphPercentageCallback means guessing what each argument is. The parameters should be renamed to say what they hold (the result or error payload, the buffer, the requested part, the progress value), with no change in behaviour, so the reader code is easier to maintain.

ParagraphPercentageCallback's onSuccess and onFailure each take a parameter named obj. Its constructor takes readerparagraphbuffer, part1 and d. In onFailure the payload is checked with instanceof String. Anything that is not a String is replaced with "unable to download text file", so callback.onFailure always gets a String. The logic is fine; only the names are the problem. I'll rename obj to result in onSuccess and to error in onFailure. The constructor arguments become paragraphBuffer, requestedPart and progress. The field names buffer, part, percentage and callback stay as they are.

This is a pure rename. The failure-message fallback, the debugEnabled logging, the field assignments and the argument order all stay the same, so callers need no changes. The sibling callbacks ParagraphCountCallback, ParagraphFetchCallback and FileCleanupCallback get the same naming, while the InfoCallback implementations in the reader activity use object and message. I'll take care not to reorder arguments in any constructor. A test should check that a non-String failure still arrives as the fixed message, and that a String failure is passed through unchanged.